The poetry card editor's code is hard to follow because its names don't match their contents. The card's signature sits in a field called `shareText`, the title in `imagePath`, and the edit callback's parameters are misnamed. Maintainers want names that reflect the data, with no change in behaviour.

Today the edit button fills `CardEditContentDialogFragment.title` from `activity.imagePath` and `sign` from `activity.shareText`. `CreatePoetryCardCallback` writes `author` into `shareText` and `title` into `imagePath` after a valid check, so the data flow works, but the field names suggest a share string and an image file. The dialog listener takes `(title, content, keyword_id)` and passes them to `checkSensitiveContent(tittle, authoTitle, PoetryContent)`. The callback appears to treat the first argument as the author, so both sets of names misstate the order. That is the real trap.

I'll rename the fields to `cardSign` and `cardTitle`. The listener, `checkSensitiveContent` and its forwarding become `(sign, title, contents)`, keeping the argument order exactly as it is. Reordering to fit the old names would break the callback. Any other readers of the old fields still need a look. A test should confirm that reopening the editor after a valid edit pre-fills the same title and sign, and that the string sent to `checkSensitiveWord` is still sign, then title, then the list's `toString()`.